The password-hashing helper in CryptUtils is called cryptWithSH1, which misspells the algorithm it implements. Its own doc comment says it computes SHA-1 over the text's UTF-8 bytes as 40 lower-case hex digits. The misspelling shows up at every call site in the app and the tests, which makes the code harder to read and to search. The method should carry a name that says SHA-1, and the hashing output must stay exactly the same.

CryptUtils.cryptWithSH1 takes a MessageDigest for "SHA-1" and hashes the text's UTF-8 bytes, so the algorithm is right and only the name is off by a letter. SeltaNoRemoteService uses it twice. One use is hashPassword, which returns the input unchanged when it already equals the stored LOGIN_PASSWORD and otherwise hashes it. The other is in the registration path, where the hash is sent to RegisterUser. The tests call it throughout: Host.launchAs seeds the stored password, Person.registered and Person.ready register and log in against the server, and AccountTest, BackendTest, SetupTest and SoapTest compare stored credentials or build Login calls with it.

I'll rename the method to cryptWithSHA1 and update every caller in one go instead of keeping a deprecated forwarding alias. The helper is internal to the app, so no outside code is likely to depend on the old spelling, and a leftover alias would just keep the misspelling alive. The body and return value don't change, so nothing already persisted is affected. That includes LOGIN_PASSWORD values already stored and accounts already registered on the server with the old hash. The existing tests don't pin the output down, since AccountTest checks the stored hash and SoapTest checks the request against the helper's own result, and they only need the new name. I still need to search the whole project for any remaining reference to cryptWithSH1 so that nothing is left uncompiled.